The fragments that extend BaseFragment (clock, lighting, game, category, 3D) look up their views through a helper named findViewById2 and register receivers through registerReceiver2. The "2" suffix tells a reader nothing about what these do. We want these calls to read as findViewById and registerReceiver, matching the platform names they mirror. The fragments should behave exactly as they do now.

Each fragment sets up its views after checking that external storage is mounted. It binds the loading and fail layouts, the list and the reload button through BaseFragment's findViewById2, all but the category fragment also bind the refresh layout, and some fragments also register a receiver through registerReceiver2. Nothing is broken here. The problem is naming: the "2" suffix is unclear and makes every call site look like a special variant. I'm renaming the helpers in BaseFragment to findViewById and registerReceiver and updating every caller in the same pass, so each call site simply uses the base-class name.

ThreeDFragment assigns the result straight to typed fields without a cast, so the renamed findViewById probably has to stay generic. I need to confirm that a fragment-level findViewById doesn't collide with another inherited method, and that registerReceiver keeps its single-receiver signature. That way overload resolution picks the same method as before. Other callers may live outside these fragments, so I'll search the whole project for both old names. The build is the real test. On top of that, a smoke test that each fragment still binds its views when storage is mounted, and that the lighting and 3D fragments still receive preview broadcasts, would pin down that behaviour is unchanged.